The diamond screens' test class exercises the main flows but leaves several rules those flows depend on untested. It does not check how the filter dialog refuses bad input: a missing shape, a missing carat, or an overlapping carat range. It also does not check that Clear empties the dialog, or that the dialog reopens on the section used last. List actions that cannot be done, guest browsing, retrying an empty result, and reloading after the detail screen reports a change are likewise unchecked. Tests covering these rules are wanted so that later changes cannot break them unnoticed.

The test class already has helpers that drive the real screens under Robolectric: `tile` opens a home tile, `filterDialog` and `section` navigate the filter dialog, `caratRange` enters a range, `listLoaded` waits for the list, and `serverList` and `my` seed and read the fake backend. I can build new tests from these without touching production code. The existing tests follow happy paths, so the refusals and edge rules the jobs rest on go unchecked.

The first rule is filter validation. With a carat range but no shape, Apply should toast "Please select Shape". Adding a second range of 0.50 to 0.60 inside 0.30 to 0.99 should toast "Size range conflict" and leave exactly one chip in `linearCarat`. The advance checkboxes probably share the cut boxes' check listener, so I tap `checkLetestListing` and assert that it really checks. I want to catch a listener that undoes the tap. After Clear, the carat chips should drop to zero and `txtAdvaceCount` should go GONE. Picking ROUND and applying should then toast "Please add Carat". After a valid apply, reopening the dialog should show `filter_carat` visible and `filter_advance` gone, with the one chip still present. That pins down both last-tab memory and kept state.

The second test covers list actions that must be refused. I seed the cart with DN1001, select that row, and tap the cart action. The snackbar should read "Selected Diamond is already in your Track or Cart." Comparing a single selected row should say "Cannot compare single item". The cart must still hold one entry, so the refusal adds nothing to it. The same test checks that an empty result can be retried. A HEART search for carat 5 to 9 probably returns nothing. Tapping `txtNoResult` should log one more search and show "No Result found." again. Counting `my("searches")` proves a request went out and the screen did not just redraw.

The third test is the guest view. With the login status saved as false, the list shows 20 rows, the price reads "-", and `layoutFront` is GONE. A row action gives "Please Login to use this feature". Scrolling must not load a second page, so the adapter count stays 20. I use `smoothScrollBy` and idle the main looper so any load-more trigger gets its chance to fire.

The last test covers the detail round trip. Tapping `txtViewDetails` starts an activity, which I take with `getNextStartedActivity`. While the user is away, I change the server's cart to hold that stone. The detail activity answers with result code 3 after changing a stone, and MainActivity is meant to pass that on to the list fragment. I feed it with `receiveResult` and expect a reload in which `txtcart` on the first row is visible. This catches a broken hand-off in either MainActivity or the fragment.

Edge cases I keep in mind: toasts are read with `getTextOfLatestToast`, so each assertion must follow its own trigger directly. Stone ids are looked up through `stoneIds` rather than fixed positions, so a change in sort order does not break the tests. No other file needs to change, provided the helpers already exist with these signatures, which I still need to confirm.